The billing layer does not hold together. BillingManager is declared as the purchase-side billing implementation, but its members do not line up with that contract: the product-offer query hands back dialog items instead of purchase results. The small wrappers around it call it with nulls where a product or activity is required. Screens such as the subscription screen cannot reliably load the main subscription offer or start a purchase. BillingManager should fully implement the purchase contract, working on the Product enum throughout. It should also make it easy to pick out one-time products and purchases that are not yet acknowledged.

Right now BillingManager says it implements PurchaseBilling, but purchaseEvents, queryPurchases, getProductsWithOffers and launchPurchaseFlow are plain members without override. getProductsWithOffers is typed to return List<DialogItem>, even though it maps product details to offers and callers like SubscriptionViewModel cast the first entry to PurchaseResult. The continuation wrappers pass a nullable productId, or null activity and productId, into methods that take a List<Product> or an Activity and Product. Connection handling calls startConnection and retryConnection(context = ...) directly, in connect() and in the ITEM_ALREADY_OWNED branch.

I want the interface to be the contract callers use. So I mark the four members as override and change getProductsWithOffers to return List<PurchaseResult>. The wrappers then take a real List<Product>, or an Activity and a Product, instead of defaulting to null. I prefer this to loosening the interface to nullable parameters, because every real caller has a concrete product and a null would only move the failure into the Play request. The connection calls move to StartConnectionLambda(this@BillingManager)() and ConnectAndMarkReadyLambda(this@BillingManager)(), which probably matches how the other billing helpers are invoked; I still need to confirm both exist with those shapes. The withTimeout(1.minutes) guard in connect() stays as it is.

I also add two predicates over (Purchase, Product). One lets only products whose request is a SingleProductIdRequest through, which means the coin packs and not MainSubscription. The other lets only purchases that are not acknowledged yet through. Their call sites still need a look. Since these types change, ProductsFlow, ProductDetailsContinuation and the subscription view model have to follow. A test should confirm three things: getProductsWithOffers yields one PurchaseResult per requested product, the one-time filter rejects MainSubscription and accepts each coin pack, and the acknowledgement filter follows isAcknowledged.